Test helpers are copied across our Robolectric test classes. The "open the activity that was just started" check lives in CompetitionPaperTest and again in MineActivityTest and elsewhere, and each copy can drift from the others. Every screen test should share one version of it, kept with the other log-in test helpers.

CompetitionPaperTest has its own static next(Activity from, Class<T> type). It reads the next started intent from the shadow of from, asserts that the component class name matches type, and then builds and sets up that activity. MineActivityTest keeps the same body under the name next, ActiveWebTest seems to have a similar helper called open, and text, setText and fetch are repeated the same way. I am moving these into LoginActivityTest as public static methods. CompetitionPaperTest already imports waitFor from there, so that class is the natural home for them, and each test then imports the helpers statically.

For this file, I drop the local next and add a static import of LoginActivityTest.next. I can also drop the android.app.Activity import, because the removed helper seems to be its only user. The new next keeps the same assertion and the same setup call, so the callers should behave exactly as before. Still, I need to check that Intent, Robolectric, shadowOf and assertEquals are used elsewhere in the file before removing anything more. The existing CompetitionPaperTest runs should still pass unchanged.